The settings sheet and its sibling screens build their padding modifiers through layout helpers with unclear short names, such as `b_2.k`, that give no hint of what they do. Readers have to guess each call's meaning. Every such call should use the readable Compose padding and size names, with behaviour unchanged.

In the settings sheet lambda, the column's modifier comes from `androidx.compose.foundation.layout.b_2.k(baseModifier, pad, 0, pad, pad)`. The comment next to it explains that three sides get 20 and one side gets 0, but the call itself says nothing about padding. The same helper family is used across the UI: `b_2.k`, `b_2.g`, `b_2.l` and `b_2.j` for padding, and `c_2.c` and `c_2.e` for sizing. I am mapping each one to its descriptive name. `k` becomes `PaddingKt.padding` with four sides, `g` becomes `padding` with a `PaddingValues`, and `l` and `j` become `padding$default` with a mask. For sizing, `c_2.c` becomes `SizeKt.fillMaxSize` and `c_2.e` becomes `SizeKt.height`.

Here the only edit is the qualified name. The arguments stay exactly `baseModifier, pad, 0, pad, pad`, so the argument order still puts the 0 second. I rename the call instead of rewriting it with named parameters, because that keeps the risk minimal. Other call sites, and any imports of `b_2` or `c_2`, must switch to the new names together so nothing still refers to the old helpers. A screenshot or layout test should confirm that the sheet's insets are unchanged.